The station tests have two gaps. Nothing in the station list test checks that the service button opens the help desk, so that journey (J50) is never exercised. The detail test reaches the first nearby station through a hand-laid-out RecyclerView and a direct child click, not the way a user taps it. It also never says which station it expects. The tests should cover the help-desk journey and drive the nearby-station tap by its visible text.

Right now the detail test gets the `R.id.site` RecyclerView from `host.view`. It calls measure(0, 0) and lays it out at 0,0,1000,1000 by hand, reads the first related station's name into `other`, and calls performClick on child 0. That proves only that "whatever is first" opens. It bypasses how the host normally finds and taps views, and it depends on a made-up layout. The seed data probably puts "外滩超充站" first among the nearby stations. So I assert that name on `relatedAdapter.getData().get(0)` and then use `host.tap("外滩超充站")` as a user would. After the provider text "服务商：申城充电服务有限公司" appears, I check `stationDetail.getStationName()` against the same literal. If the seed order changes, the first assertion fails clearly rather than hiding the change. Once this is done the RecyclerView import is no longer used, so it goes.

For J50, I extend the list test after the refresh reaches 10 items. I pause, tap `R.id.service`, and assert that `host.current` is a HelpH5Activity. I still need to check that HelpH5Activity is imported or in the same package, and that `pause()` is the right way to settle pending work before the tap.